The static Analytics.track helper in net.brasaro.android.analytics still goes through the old AppTracker singleton from the tracking library. The library's entry point is now unnamed.Analytics, and other analytics callers are moving to it. This helper should send its events the same way, so that all tracking uses one entry point.

Right now track builds an AnalyticsEvent from category, action and label, fetches AppTracker.getInstance() and calls send(event), then adds a breadcrumb built from the event's fields. The sibling helpers, Analytics.sendEvent and BrowseViewEvents, are moving to unnamed.Analytics.getInstance(), calling track(event) and trackPageView(path). This class should follow the same pattern. The catch is that this class is itself named Analytics. Importing unnamed.Analytics would clash with it, so I use the fully qualified name at the call site and drop the AppTracker import.

The replacement is track(event), not send(event), which matches how sendEvent calls it. Event creation and the breadcrumb stay as they are. Any remaining AppTracker references in the project still need a look. A test should confirm that track forwards exactly one event with the given category, action and label to unnamed.Analytics. It should also check that the breadcrumb text keeps its "(category, action, label)" format.